The video search filter changes the adapter's displayed list directly while filtering, and that work runs on a background thread. The list the UI shows can therefore change outside the main thread before the adapter is notified. Only the publish step should change what is displayed.

Right now VideoFilter.performFiltering assigns adapter.displayedVideos itself. An empty query sets it to adapter.allVideos, the same instance and not a copy. Any other query sets it to a new filteredList of videos whose lowercased name contains the lowercased query. Then a FilterResults is built from adapter.displayedVideos. Filter runs performFiltering on a worker thread, so the list the RecyclerView reads can be swapped mid-layout, before any notify call. The fix is to create FilterResults up front and put either allVideos or filteredList into results.values, leaving displayedVideos untouched here. The existing publishResults probably already assigns from results.values and notifies, but I still need to check that it does.

The same pattern appears in VideoListAdapter's and FolderListAdapter's filters, so I fix them the same way. For a test, I would run filtering and check that displayedVideos stays unchanged until publishResults. The test should also confirm that an empty query still publishes the allVideos instance itself.